Restarting an ECG measurement on the MyWear device can leave the previous session's background SDK and command loops still running alongside the new ones. The heart-rate average and data count also carry over. Each new session should start clean, with only its own loops active.

The start path enables notifications, resets isStop, clears lastList, empties ecgMainView and creates a new sdkThread. MindraySdkThread and MindrayCommandThread loop only while the shared flags sdkThreadRunning and commandThreadRunning are true. If a session is stopped and quickly restarted, the flag probably goes back to true before the old thread wakes from its 500 ms or 50 ms sleep. The old loop then never exits, and two loops post SDK messages and poll commands. dataCount and avg_heart are never reset on start, so the new session's average mixes in old readings.

I'll make each loop also check that the current thread is still the one stored in sdkThread or commandThread. That way a superseded thread exits on its next check without needing per-thread flags. An old thread can still run one more pass after waking, which is fine. I'll also zero dataCount and avg_heart next to the other start-time resets. A test should stop and restart, then confirm only one loop keeps posting messages and the average begins from zero.